The tutorial slides that point at action bar items can crash when the activity reports fewer than three menu item views. The guard only checks that at least one item exists, yet the slide setup reads the first three. The tutorial should skip those slides rather than crash.

In SlidingTabsFragment, the code takes the list from getActionMenuItemViews() on BrabetiaActivity. It adds the action bar slides whenever the list has more than zero entries, and then the branch reads the first three items. If the activity reports only one or two views, for example because the bar is narrow and some items move into overflow, the later get calls throw. The same flaw sits in FlashCardsFragment, which reads indices 0, 1 and 2 behind the same weak guard. It needs the same fix.

I'm making the guard match what the branch reads: size greater than 2. I'm also updating the comment so it says three items. Another option is to check each index as it is read and show partial slides. That would add branching for a state that probably isn't worth a half tutorial, so I'm not doing it. A test should cover lists of size 0, 1, 2 and 3: the first three should skip the action bar slides without an exception, and size 3 should add them.